Several editor test classes each carry their own copy of two routines: opening a template from the home list into the editor, and opening a tool from the editor's tool strip. The copies have drifted apart. Some pick the home card by child index without scrolling, some by adapter position, and one taps an inner view of the tool row rather than the row itself. That makes the tests inconsistent and fragile when the list recycles or scrolls. I want one shared, reliable way to do both, used by every test class.

Today this test class has a private `tool(int)` that reads the `editor` field. It scrolls `imageControlRecyclerView` to the position, settles, clicks the view holder's `itemView` at that adapter position, and settles again. Its `openEditor` loops over the categories until it finds one with text layers. It then scrolls the home list to that row, clicks the row's `header`, follows the started `ImageEditorActivity` through `AppRun.next`, waits until `ImageEditorActivity.canvasLayout2` has children, and settles for 500. The graphics test and the save test do the same jobs in their own ways. `EditorGraphicsTest` clicks `list.getChildAt(1)` without scrolling, and its own `tool` clicks `R.id.rootview` inside the row. `SavePosterTest.openTemplate` waits for `getChildCount() > row` and then takes `getChildAt(row)`.

The real trouble is the use of child index. A RecyclerView's child at index n is not the item at adapter position n once anything scrolls or is recycled. So the save and graphics tests only work while the list happens to sit at its top. This class already does it more robustly: it scrolls to the position and looks the view holder up by adapter position. I'll use that approach for both helpers on `AppRun`: `openFromHome(MainActivity, int)` returns the editor, and `tool(Activity, int)` clicks a tool. The open helper also gets the wait the other classes had. Before scrolling, it waits until the list has more than one child and the adapter has more than `row` items. Without that wait, `findViewHolderForAdapterPosition` could return null.

I could have kept each class's helper and only fixed the index bug in the save test. That would still leave three copies that drift apart, plus a fourth style of tool click. One shared pair is less to maintain. It also means a timing change, such as the settle durations, applies everywhere at once. `tool` takes the activity as a parameter, so callers pass `editor` explicitly. That is why every call here becomes `AppRun.tool(editor, n)`, and the private helper goes away.

Edge cases need a look. `EditorGraphicsTest` clicked `R.id.rootview`, and the shared helper clicks `itemView`. I need to confirm the tool adapter's click handling fires from the item view itself, or the graphics tests' tool taps could silently do nothing. For row 0 in the save test, the new wait still requires more than one child, which should hold once templates are loaded. The editor's own wait in `EditorGraphicsTest`, for `cachedViews` to be fully added, stays on top of the shared wait. In this class, the category search loop stays, and only the tap-and-follow part moves into the helper. `RecyclerView` is probably still needed here for `list`, but the save test's import becomes unused.

Nothing in production changes, so the tests pin down themselves. Every existing test in the three classes should still pass unchanged in what it asserts. That includes the text colour, shadow, alignment, size, rotation, opacity and nudge checks here, the sticker and background tool checks in graphics, and the save and reopen flows. A template reached by scrolling should open the same editor as one that is already on screen.